The club search task exposes a method called addItem, but no item is queued anywhere. Calling it starts a single download for one club, and the call is silently dropped if a download is already running. Callers and tests read as though they were building a list. The interface method, its implementation and every call site should carry a name that says it starts a download. The image loader field in SearchDownloader is also called apiClient, which misdescribes it and should be renamed to match its type.

In SearchDownloader, addItem returns at once when isRunning() is true, with no callback. Otherwise it starts work on the given GolfClubItem. isRunning() counts a task as running only if the task is non-null, not cancelled and in AsyncTask.Status.RUNNING, so a new request is accepted once the task is pending, finished or cancelled. Nothing ever collects several items, so "add" is the wrong verb. The comment at one call site even says the listener is attached "before the club is queued", which repeats the same misreading. I'm renaming the method to startDownload rather than adding a wrapper or deprecated alias, because the callers are few and known. I'm also renaming the ImageLoader field from apiClient to imageLoader, since it is not an API client.

The rename has to reach the ClubSearchTask interface, both navigation activities and SearchDownloaderTest. The comments in cancel() and isRunning() that mention addItem need updating as well. Behaviour should not change. The existing test should still pass: the finish callback still fires for an unknown club, and a second call made while a download is running still returns without a callback.